Pausing and resuming a GIF in the custom GIF image view does not work as expected. Pausing does not hold the frame that was showing, and resuming does not continue from that frame. A GIF whose duration is zero can crash the drawing code. When no first-frame bitmap can be made, the view is left with no size. Pause and resume should behave like a real player, and these edge cases should be handled without crashing.

Right now `playMovie` always works out the frame from `SystemClock.uptimeMillis()` minus `preTime`, takes that modulo `movie.duration()`, and adds `pausePage`. Nothing ever sets `pausePage` on pause, and nothing records which frame is showing. So pausing keeps no frame, and resuming jumps to wherever elapsed time points. Also, a `movie.duration()` of 0 makes the modulo throw. My fix is to keep a `currentPage` of the last frame drawn. `pause()` copies it into `pausePage`. While `isPlaying` is false, `playMovie` draws `pausePage` and returns true, so the view keeps showing that frame. `play()` sets `preTime` to 0, so the elapsed time starts again and `pausePage` is the offset. I could save elapsed wall time instead, but reusing the `pausePage` offset that is already there is simpler.

For a duration of zero I use 0 as the movie time instead of dividing. One catch: `movieTime` plus `pausePage` can reach or pass the duration, and then the method returns false. I should check that the caller still handles that loop end correctly. In the init branch where the bitmap is null, `with`/`height` now come from `movie.width()`/`movie.height()`. Tests should check that the frame stays the same across pause and resume, and that a GIF with zero duration draws without an exception.